The blood type picker in the patient record screen no longer compiles. The shared action sheet dialog now uses different method names for creating the dialog and handling item clicks. The picker needs to be moved to the current dialog API so the screen builds and still fills the chosen blood type into the text field.

In showBloodTypeDialog, the dialog is started with builder(), made non-cancelable, and given one sheet item per entry in bloodTypes. Each item's anonymous OnSheetItemClickListener overrides onClick(int which) and sets the TextView to bloodTypes[which-1], because item positions start at 1. The ActionSheetDialog in use now takes create() as its entry point, and its listener method is probably onItemClick. So builder() no longer resolves, and the @Override on onClick no longer compiles. This is the same move being made in the appointment, doctor info and other presenters, so I keep the names consistent with theirs and do not add a local wrapper.

The fix is only a rename. The chain stays setCancelable(false) and setCanceledOnTouchOutside(false), and the which-1 index stays as it is. A check should confirm that picking the first sheet item writes bloodTypes[0]. I still need to look at the rest of this file for other uses of the old dialog method names.